The check-in activity is hard to read. The layout mode is stored and compared as the bare numbers 0 and 1, so a comment has to explain which mode each number means. The ticket date code uses names like timestampNumber1 and timestampNumber2, and the bottom name card is held in a variable called cardView3. Behaviour should stay exactly the same. The goal is for these spots to say what they mean, so the next person who touches the search button or the ticket display does not misread them.

Today currentLayoutMode starts at 0, and the search button handler checks for 0 and 1. A comment in the handler says these stand for LAYOUT_SEARCH and LAYOUT_FILTER. Those names already exist for exactly this purpose, so I'll use them for the field's initial value and for both comparisons, and trim the comment down to the remaining point that result mode does nothing. This only preserves behaviour if LAYOUT_SEARCH is 0 and LAYOUT_FILTER is 1, which the comment claims. I still need to check the declarations before relying on that. I also want to look at whatever else assigns currentLayoutMode and switch any literal assignments to the named values, so the field is never compared against one spelling and set with another.

In the ticket display, timestampNumber1 and timestampNumber2 become startMillis and endMillis. The existing comment explains that ticket.start and ticket.end are epoch seconds scaled to milliseconds, and the new names match it. The parse, the multiplication by 1000 and the "dd.MM.yyyy" formatting stay the same. So does the edge case the comment describes: a null or non-numeric value throws before the result view is shown. This is a rename only, and it does not change that behaviour. In the bottom layout, cardView3 becomes nameCard to match buttonmenu_bottom_card_name.

All of these are local identifiers or uses of existing constants, so nothing outside this class needs to change for them. Alongside this work, requestUri2 becomes requestUri and getInstances becomes getEvents in the API class, and its test follows that rename. No new test is needed for the activity itself, since nothing observable changes. If one is wanted, it should confirm that the search button calls searchByText in the initial mode and filterResults in filter mode.